The category adapters that list GIF and image categories keep their data in a field called `statusCode`, and their constructors take a parameter called `carScheduleModelList`. Neither name says anything about what the list holds: category entries that are shown as rows and opened on tap. This makes the adapters hard to read and easy to misuse. Anyone working on them should be able to tell from the names that the list is the category list. This is a naming cleanup only, and the adapters should behave exactly as they do now.

In `CategoryGifAdapternew`, the list of `Gifmodel` entries is stored in `statusCode` and passed in as `carScheduleModelList`. `onBindViewHolder` reads the category name from that list for `tv_catname`. The click listener reads `getGc_id` and `getGc_name` from it to put into the `c_id` and `c_name` extras before starting `GifListActivity`. `getItemCount` returns its size with no cap. It is unclear why the field and parameter have these names, but they clearly don't describe category data. I'm renaming both to `categoryList`, so the constructor assigns `this.categoryList = categoryList`.

This is a pure rename. The extra keys, the ad calls around `startActivity`, the position captured at bind time, and the uncapped count all stay as they are. I'm deliberately not touching the stale-position capture in the listener or the doubled `showInterstitialIfNeed` call. Changing either would be a behavior change, and it should be considered separately.

`CategoryGifAdapter` and `CategoryImageAdapter` use the same two names, so they need the same rename to stay consistent. In those two adapters `getItemCount` limits the count to 9 when `CatImagesListActivity.viewcount` is 0. That logic has to keep the same comparisons, with only the list name changing. The parameter name isn't part of the call signature and the fields aren't accessed from outside, so callers probably need no changes, but I'll grep to confirm that nothing touches `statusCode` directly.

A test should check three things for a small list: the row count equals the list size, each row's text matches `getGc_name`, and a click sends the matching `c_id` and `c_name`.